Our binding classes set text through several different helpers. In this doctor item binding, keyed labels go through app.localization.LocalizedTextAdapter with app.strings.StringKey, and model text goes through app.adapters.TextBindingAdapter. Other bindings use yet other packages and names for the same jobs. I want every binding to use one keyed-label helper, one key type and one plain-text setter. That keeps the bindings consistent and lets the duplicate helpers be retired.

This binding writes text in two places. The consult button label is resolved from a key, StringKey.STRING_BUTTON_NAME_CONSULT_NOW, through LocalizedTextAdapter.setTextKey. That runs only when dirty bit 0x4 is set, which the code comment describes as a full refresh. The city, display name and specialist strings are written through TextBindingAdapter.setText under mask 0x5, so a listener change alone leaves them alone. The sibling appointment, review, report and task bindings are being moved to the same targets. For keyed labels that is app.textbinders.BindingTextUtils.setText with app.strings.ResourceKey. For model strings it is androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll make this file match them rather than keep a local wrapper, so only one path stays in use.

I will only swap imports and call targets. The dirty-flag masks and the order of the calls stay as they are. The key constant has to exist under ResourceKey with the same name, STRING_BUTTON_NAME_CONSULT_NOW. I should check that. I also need to confirm that TextViewBindingAdapter.setText handles a null doctorCity or doctorDisplayName the way the old adapter did, probably without throwing. A test should rebind after invalidateAll and check that the consult label resolves to the expected string. It should also check that changing only the listener does not rewrite the three model texts.